Error reporting across the codebase is spread over several helpers: Errors.log, Errors.illegalState, NullChecks, Failures, ErrorReporter and others. They have inconsistent names, even for the same "call to 'resume' before 'invoke' with coroutine" case. Bring these call sites onto one consistent error-reporting entry point, so that failures are raised and read the same way everywhere.

In DelayedEmitter, two branches handle a resume that arrives when currentLabel is not 1. Each calls Errors.log with the "call to 'resume' before 'invoke' with coroutine" message, then sets outcome to null. The name "log" suggests a soft diagnostic, but this is a broken-state failure. Other coroutine classes treat the same message with different helpers: some use Errors.illegalState or Failures.illegalState, others Errors.log. I am consolidating onto a single Errors surface. HomeDataLoader and ScopedLockRunner also use Errors.log and are moving to Errors.fail, so DelayedEmitter follows that same pattern for its two branches. The other coroutine classes that called illegalState are probably going to Errors.report instead. That split still needs a look to confirm it is intended.

Control flow stays the same. Both branches still assign outcome = null after the call, and the currentLabel == 1 path still calls result.getOrThrow(). What matters is whether Errors.fail returns or throws. Code elsewhere follows it with "throw null" or a return, so the fallthrough must stay in place. A test should resume the lambda before invoke and check that Errors.fail is called with the exact message.